The institutional investors' chart on the stock detail page draws nothing. It reuses the after-market securities chart, and that chart only looks for a "rows" list whose entries carry "firstValue" and "secondValue". The legal-person data keeps its days in "records", with the net buying and the price under other names. The result is an empty chart on the 法人 tab. That chart should show each day's net buying of all institutional investors as bars and the price as the line. It also needs to redraw correctly when its data is handed over from a background thread.

Right now setData looks up a public field literally named "rows" by reflection. onDraw reads each row's "firstValue" for the bar and "secondValue" for the line through value(). AfterMarketLegalDiagram only calls super and changes none of this. The legal data's rows field is "records", and it is typed as ArrayList<String>, so there is nothing to read per row. The getField("rows") lookup therefore fails, the catch sets rows to null, and the chart draws nothing. setData also ends with invalidate(). That is only valid on the UI thread, and callers that load data asynchronously probably reach it from elsewhere.

I don't want a second chart class that copies the drawing code. I also don't want a generic mapping interface that every data class must implement, because the base chart already works by reflection on field names. The smallest step is to turn the three names into protected fields: rowsField, barField and lineField. Their defaults are "rows", "firstValue" and "secondValue", so the securities chart behaves exactly as before. The subclass sets "records", "leftD" and "rightD" in its constructor. For that to cover both construction paths, the one-argument constructor has to delegate with this(context, null) instead of calling super(context) directly. I'll also switch to postInvalidate() so setData can be called from any thread, and say so in its doc comment.

Other code has to change too. LegalPersonData.records needs to become a list of a row type that exposes leftD and rightD as public fields, because getField only finds public ones. I still need to check whether value() accepts string values like these and turns blanks into NaN. Setting the fields after super(context, attrs) is fine as long as nothing in the base constructor calls setData, which I should check. The draw loop already skips NaN bars and lines, and it avoids dividing by zero when barMax is 0 or lineMax equals lineMin.

The detail page test should open the 法人 tab and wait until the institutional figures appear, for example 外資 and values such as 12080, 30500 and 61485. That pins down that the legal data now reaches the view. Checking that the securities tab still renders guards the defaults.